The count partition renderer is hard to read and maintain because most of its parameters and locals carry meaningless names such as i, i2, z, z2, f, rect2, str2 and sQLiteDatabase. That makes flags like the preview switch, the render scale and the at-limit state impossible to tell apart at a glance, and the explanatory comments refer to those opaque names too. I want the class to use descriptive names throughout, with the comments matching, so later fixes to drawing and value formatting are less error-prone. Rendering, formatting and database behaviour must stay exactly as they are.

The class overrides several partition hooks (resizeToFit, drawDecorations, onLayoutChanged, onPositionChanged and the three database methods) and has its own drawing helpers: drawValue, drawTextLayout, drawSelectedLayout and drawCanvasItem. In almost all of these the parameters are single letters. The boolean z means "stop early, draw nothing": it is checked repeatedly and each check returns null or returns. The float f is the scale multiplied into every offset and passed to getScaledOrientedWidth. The two Rects in the draw path are the partition bounds, whose left and top feed getScreenPoint, and the canvas rectangle passed to getRotatedPoint. The meaning is clear once you trace it, but it is never written down, and the comments refer to the opaque names ("When z is set", "With i = 100", "f = 1").

The cause is naming alone, so the change is only renaming. I am choosing preview and scale for the draw flag and multiplier. In drawDecorations the second boolean is only forwarded to super, so I call it forceRefresh. In buildValueBitmap the flag that records a min or max limit frame becomes atLimit, and in drawSelectedLayout z2 becomes hasText. For onPositionChanged the point becomes center, the ints innerWidth and innerHeight, and the long flashCapacity. I need to confirm that last name fits how the base class uses it. The SQLiteDatabase parameters become db. In the max-value clamp and the leading-zero trimmer the str2 locals become nines and trimmed. I am deliberately not restructuring the repeated preview checks or touching orientation logic, because any behavioural change would be hard to review mixed in with a rename.

Each rename needs care about shadowing and scope. In setReady2 the parameter becomes ready2, the same as the field. That is fine because the assignment already goes through this.ready2. In the formatting method the loop counters i2, i3 and i4 all become i. Each loop declares its own counter, so the names cannot clash with each other, but I still have to check that no other i is in scope in that method, or it will not compile. In drawTextLayout the two temporary ints i and i2 become textX and contentX. drawSelectedLayout already has a local called contentX, but that is a different method, so they do not clash.

The comments that quote the old names have to change in the same pass. The onLayoutChanged comment should say waitForEnd. The onPositionChanged example should read innerWidth = 100 and center.x + 36. The orientation-3 worked example should say scale = 1. Its arithmetic, 64 - 2 - 10 = 52, stays as is. Since Java overrides match on types rather than parameter names, the @Override annotations and the callers in other files need no edits. I should still check that the new names match what the base Partition and PartitionRenderer signatures mean, so readers of both see the same words.

Edge cases are really about keeping behaviour unchanged. The early returns must stay in exactly the same order, so that a preview call still skips the clipRect and the canvas.restore in drawCanvasItem. The condition !atLimit || bitmap == null must still send min- and max-value frames around the per-glyph path. The trimmed logic must still return "0" for an all-zero string and must still add a leading "0" before a bare decimal point.

A test should pin down results, not names. For the formatter it should check that "1.239" with two decimals gives "1.23" and that short integers are zero-padded. The max-value clamp should turn a value not above the minimum into integerLength nines, for example "999" or "999.00". onPositionChanged, when ready is set, should give a 64-wide partition at x = center.x + 36 for innerWidth 100. Bitmaps from drawDecorations for each orientation would ideally match pixel for pixel before and after the rename.